The type that models the "GeolocationConfig" block of the global app config is named OptInFlowConfig. That name hides what it holds and does not match the JSON key it is parsed from. It should be named after the geolocation config everywhere it is used, so readers can follow the config from the response into the dashboard and arrival-notification code.

Today GlobalAppConfig maps the "GeolocationConfig" JSON key onto a property whose type is org.kp.m.core.appConfig.OptInFlowConfig. The same type travels through DashboardOptInPromptUseCase, ArrivalDetectionUseCase, DashboardConfigSource, OnPremBeaconSettings and their implementations. Those include the static holders in DashboardConfigHolder and OnPremBeaconNotificationRepo. The methods that take it are already called saveDashboardGeoLocationConfigDetails and setDashboardGeoLocationConfigDetails, so only the type name and some parameter names are out of step. I am renaming the class to GeolocationConfig in the same package and updating every import and signature. I am not adding an alias or wrapper, because that would leave two names for one concept.

Behaviour must not change. The @SerializedName key stays "GeolocationConfig", and the null-means-defaults handling in the holders stays as it is. The declaration in core and any other callers still need updating; those probably include session code that passes the parsed config on, plus the tests. I will keep the parameter names such as optInFlowConfig for now. One doc comment will read "an GeolocationConfig", which should be fixed to "a". A test should confirm that the parsed config still reaches both repositories unchanged.